The callback property on HearSelectDialog is named hearSelectDialog, the same as the dialog itself. Call sites end up reading hearSelectDialog?.hearSelectDialog = this, which is confusing. The property should have a name that says it holds the HearSelCallback, with no change in behavior.

HearSelectDialog keeps a nullable HearSelCallback in a public var called hearSelectDialog. Each item's click listener calls hearSelectDialog?.onHearClk(itm), which reports the item text and leaves the dialog open. SmartVoiceFrg also stores its dialog instance in a field named hearSelectDialog. When it creates the dialog, once, and reuses it, it assigns hearSelectDialog?.hearSelectDialog = this. That line reads as if the dialog were being set on itself. The cause is only the name, so I am renaming the property to hearSelCallback to match its type, not adding a setter or a constructor argument.

The rename has to cover the click listener inside the dialog and the assignment in SmartVoiceFrg. Because the property is public, any other place that sets or reads it needs a search and an update too, otherwise it will not compile. Behavior should stay the same. A test would check that tapping an item calls onHearClk on the registered callback with that item's text, and that the dialog stays open.